The coroutine that puts a ready TASK_NA native ad into the task clean page's fixAdHolder is written against coroutine types and methods with unclear short names (g_2, i_2, f_2, p_2, and methods e, g, j). Readers cannot tell what it extends or which entry point does what, and it is hard to check against the Kotlin coroutine runtime the pages use. Other coroutine and flow-collector classes in the project have the same problem. I want this class to read as the ordinary Kotlin suspend lambda it is, while the ad still shows exactly as it does today.

Today this class extends i_2, implements p_2, is annotated with f_2, and takes a g_2 continuation. Its methods are e, which builds a new instance for a continuation; g, which builds a fresh instance from its second argument, runs j on it with Unit, and returns Unit; and j, which shows the ad. From the annotation's fields (c, f, l, m = "invokeSuspend") and the super(2, continuation) call, this is plainly a two-argument suspend lambda. So i_2 is probably SuspendLambda, p_2 Function2, f_2 DebugMetadata, g_2 Continuation, and e, g and j are create, invoke and invokeSuspend.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. Then I rename the three methods to the names the runtime calls. Renaming only the local variables or adding comments would leave the class tied to types nobody can read. Using the real names also lets the compiler check that create, invoke and invokeSuspend really override the base members. The body of invokeSuspend stays as it is, including the y_2.g(obj) call at the top, which is still unclear and which I am not touching here. The constructor keeps super(2, continuation) and the same two fields.

One point to watch is that invoke ignores its first argument and calls invokeSuspend directly instead of going through the continuation machinery. I am keeping that as it is. invokeSuspend becomes public final while the base declares it protected; Java allows that wider access, but the build needs to confirm it. The same renaming applies to the package-removed coroutine and to the junk and media classifiers, which move to FlowCollector with emit. Those files are changed alongside this one, and the rest of the project still needs a look for remaining uses of g_2, i_2 and p_2.

A test should check that the class is a SuspendLambda and a Function2 of arity 2. It should also check that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same activity and binding. Finally, with a ready native ad available, running it should place the ad into fixAdHolder just as before.